The aircon connect manager cannot reliably tell whether a connection attempt is still running. The connecting state is not set when a connect starts, whether with a saved token or by first requesting one, and it is not cleared when the token task finishes or is cancelled. Also, a failed token update is still marked as successful, so the error listener wrongly ignores the next error instead of disconnecting.

Both entry paths start async work without touching bIsConnecting. One calls initResponseVariables and then launches TryConnectAsyncTaskWithToken. The other enables the receiver and launches TryGetTokenAsyncTask. Neither onPostExecute nor onCancelled of the token task resets it either. Anything that checks bIsConnecting to avoid starting a second connect, or to show progress, probably sees a stale value. I'll set the flag right before each execute() call, so it is already true by the time the task runs. I'll clear it at the top of onPostExecute and in onCancelled after stopServiceThread. Whether the with-token task also clears it on completion still needs a look.

The other problem is inside the token task's background work. It sets mFlagCheckGetTokenTask = true and returns ERROR.SUCCESS no matter what mResult holds. The comment says this flag marks success so the error listener skips the next error. So I'll guard the assignment with mResult == true and leave the return value alone. A test should check that bIsConnecting is true during both kinds of connect and false after completion or cancel. It should also check that a false mResult leaves mFlagCheckGetTokenTask unset.